In HomeFragment.initView, the local stack that holds the three mode cards is called `strings`, but it holds HomeInfo objects, not strings. It should get a name that matches its contents, so the setup reads truthfully and nobody mistakes its type. Behaviour must not change.

Right now initView builds a Stack<HomeInfo> named `strings` and pushes three entries onto it. Each entry pairs a drawable (admin, music, file) with a Chinese title and subtitle. The stack then goes to a HomeAdapter that attaches itself to the RecyclerView. The name now misleads. A reader could think the adapter takes plain text. The same cleanup is happening elsewhere too, with names like `hesult`, `mService`/`me` and `par`, and PlateNumberPopWindowListener becoming AllEditListener, so this fits that sweep.

I'll call it `items`. It is neutral, it matches what the adapter presents, and it needs no type suffix. I'll keep the Stack type, the insertion order and the HomeAdapter call as they are. Changing the collection type or order could shift how rows are laid out, and that isn't the goal here. The variable is local, so only its declaration, its three `add` calls and the constructor argument change. No test needs new assertions. The home list should still show the three modes in the same order.